The editor tests each write their own story-folder fixtures. Every suite hand-builds the same character.json string, with type, model, main flag and disabled eyes, and several borrow write and header from EditorSaveTest as if that test class were a utility library. When the character file format changes, every copy has to be edited by hand, and suites break if EditorSaveTest is reorganised. The tests should share a single place that writes story files the same way the server's start reads them.

Right now EditorControlsTest's start() writes characters/alice/character.json as a long concatenated JSON literal that includes EyesConfig.DISABLED.toJson(). It also statically imports write and header from EditorSaveTest. EditorSubScreensTest does the same thing, and EditorSaveTest defines both helpers for its own use. NarrativeEntryListScreenTest and MainScreenTest carry their own copies of the character JSON or of the write helper. The duplication sits where there is no neutral home for these helpers. EditorSaveTest kept them, and EditorControlsTest and EditorSubScreensTest reach into it.

I'm moving write and header into a final utility class in the root test package, StoryFiles. I'm also adding a character(story, id, name, model, main) helper that derives the folder from the lower-cased name, so "Alice" lands in characters/alice. That keeps the paths every test already uses, including the characters/bob/skin.png that NarrativeEntryListScreenTest writes beside Bob's file. I could have just made EditorSaveTest's helpers public, but that would keep coupling unrelated suites to one test class and still leave the character JSON duplicated.

In this file, start() now calls character(story, CHARACTER, "Alice", "SLIM", false). The static imports point at StoryFiles, and the EyesConfig import goes away. The other suites need the same update, and EditorSaveTest has to drop its own write and header copies. No new test is needed. The existing suites must start their host and find Alice (or Bob) exactly as before, which confirms that the shared helper produces the same JSON and path as the hand-written strings did.